FlowLayout lays out and measures wrapped rows wrongly when the children have different heights. A row takes the height of whichever view was added to it last. Total height assumes every row is as tall as the final row. Each row is also offset by its own height instead of the height of the row above. Tall children overlap or get clipped. Each row should be as tall as its tallest child, stack directly below the previous row, and be counted correctly in the measured height.

Right now Row.addView overwrites height with the measured height of the view just added. A short view placed after a tall one therefore shrinks the row. In onMeasure, the total height is the last row's height multiplied by rows.size(), plus verticalSpacing times (rows.size() - 1). That only works when every row is the same height. In layout, when i > 0, topY advances by the current row's height rather than the previous one's. A tall row pushes itself down, and the row above it loses the space it needs. The fix for addView is to keep a running Math.max, so a row is as tall as its tallest view. That probably relies on height starting at 0. Measuring becomes a loop that adds each row's own height, plus verticalSpacing before every row after the first. Layout advances by rows.get(i - 1).getHeight().

I also update the worked example in the comment to use rows of 30, 40 and 50. An empty rows list now yields just the padding. A test should use rows of mixed heights, with a short child after a tall one in the same row. It should check the measured height, and the top position of each row as the earlier rows' heights plus the spacing between them.